The screen fields on MainGame have names that do not match what they hold. The field called inventoryScreen holds the MainMenu, which is the whole character, system and shop menu. menuScreen holds the MenuScreen that the auto-save script command switches to. mapScreen holds the TitleScreen. Anyone reading the game flow, the script handler or the tests has to keep translating these names in their head, and that is how mistakes get in. The fields should be renamed to describe the screens they hold. Behaviour must stay exactly the same, and every caller and test should read naturally afterwards.

MainGame keeps a set of public screen fields, and three of them are misnamed. inventoryScreen is typed MainMenu. The code uses it for autoArchive, missionStep and expBought in the mini-game reward branches, and as the destination after a mini-game ends. The script handler switches to it for menuMode 1 and 3 and sets its descIndex. So it is the general menu, not just an inventory. mapScreen is typed TitleScreen. It is the first screen pushed onto screenStack, the initial setGameState target, the screen the game returns to when the player dies in the case-7 branch, and the screen whose particles draw behind dialogMode 1 text. It is the title, not a map. menuScreen is a MenuScreen, and the only place I know it is used is script case 19. That case shows "Tự động lưu trữ thành công" after saving, which makes it the auto-save screen.

The cause is simply names that drifted away from what the fields hold. I will rename them to match their types and roles: mainMenu, titleScreen and autoSaveScreen. I considered renaming the classes instead, for example TitleScreen to MapScreen. That would be backwards, because the class names are the accurate part. MenuScreen is the one vague class name. Renaming the class would spread much further than a field rename, so I leave it and let the field name carry the meaning.

This is a pure rename, so nothing about behaviour may change. Construction order in MainGame stays the same: MainMenu, then MenuScreen, then the TextRenderer, then TitleScreen. The same objects go into screenStack and playerData.screens. The equals check in the state-switch code that clears the scene, actors and effects when entering the title screen still compares against the same object. The fall-through from case 4 into default stays as it is. I must not reorder anything while touching those lines.

Because the fields are public, every outside reference has to follow. ScriptHandler uses all three: resetParticles on the title screen, the auto-save switch, and the menuMode switches and descIndex. The tests use them heavily. StartTest, WorldTest, MenuTest and PurchaseTest assert on currentState, screenState, ready, missionStep, autoArchive, expBought and descIndex. MenuTest also reads MainMenu fields by reflection through MainGame.instance, so that instance access has to follow the new field name too. Other classes probably reach these fields as well, and I will search the project for each old name before finishing. A leftover reference simply fails to compile, so the compiler will catch anything I miss.

Some edge cases are worth a second look. Local variables or parameters in other classes may share the old names without meaning these fields, and those should be left alone. The reflection in MenuTest looks up fields by name on MainMenu itself, not on MainGame, so those field names are unaffected. Only the instance access changes.

For testing, the existing suites already pin this down once updated. StartTest checks that the game starts on titleScreen and reaches screenState 2. WorldTest checks that the soft keys open mainMenu with menuMode 0 and 2 and return to battleScreen. PurchaseTest checks the missionStep and autoArchive transitions and the gold rewards. MenuTest checks that quitting lands on titleScreen with screenState 3. If all of these pass unchanged apart from the renamed references, the rename is behaviour-neutral.